The secure-messaging session class is named SecureSession2. The name says nothing about what the class does and reads like a leftover version suffix. Give it a descriptive name so callers and the factory that builds sessions can understand it at a glance. Session behaviour must not change.

SecureSessionFactory has two entry points. fromEstablishmentResult builds a session from a SessionEstablishmentResult, pulling the algorithm, the four derived keys and the send sequence counter. create delegates to the static create method. Both build the concrete type SecureSession2, whose javadoc describes a secure-messaging session that MACs commands and responses over a running chain value. I'm renaming the class to SecureMessagingSession to match that description, including its logger, both constructors and the return type of its static create. I'm leaving the field type SessionState2 alone here. It probably deserves the same treatment later, but it isn't required for this.

The factory's public signatures stay on MacCipher, so callers that go through the factory see no API change. Only the target type and the static call inside change. Any direct references to SecureSession2 elsewhere, such as tests or other construction sites, probably exist and still need a look so they compile. Existing session tests should pass unchanged, since only names move. A test should confirm that both factory methods still return working MacCipher instances.